The scan icon in the top bar of the home tab is visible but does nothing when tapped: there is no QR scanning anywhere in the app. Users expect it to open a camera scanner. When a QR code shows up in the preview, the scanner should close and hand the code's text back to the home screen. Pressing back should return with no result. If the camera cannot be opened, the user should get a message instead of an empty screen. Existing tests that expect the icon to do nothing need updating, and the new flow needs test coverage.

Right now `MainActivity.tiaozhuan()` has an empty body, and its comment says plainly that the code has no scan feature. `HomeTest` locks this in: it taps `iv_scan` and asserts that no activity was started. So the fix touches three things. I need a scanner screen, a real launch from `tiaozhuan`, and the removal of that assertion from `HomeTest` so the old "does nothing" contract stops fighting the new one.

For the scanner I'll use an in-app activity. It shows a `SurfaceView` preview, takes frames through `Camera.PreviewCallback`, and decodes them with zxing's `QRCodeReader` over a `PlanarYUVLuminanceSource`. That source reads the luminance plane of an NV21 frame directly. On success it sets result 20001 with the text in the "result" extra and finishes. The back key just finishes without a result. Handing off to an external scanner app through an intent would also work, but it depends on something being installed and can't be checked under Robolectric.

The launch goes through `fragments[0].startActivityForResult(..., 20000)` rather than the activity's own method. That way the result reaches `HomeFragment.onActivityResult` instead of stopping at `MainActivity`. A catch is that fragment-launched requests carry the fragment index in the upper bits of the request code. So the test should compare only `requestCode & 0xffff` against 20000. The test ends by waiting for a toast equal to `data.toString()`. That assumes the home fragment shows the returned intent that way for this request and result code, and I still need to look at `HomeFragment.onActivityResult` to confirm it does.

There are lifecycle edge cases. The camera opens in `onResume`, and the surface may or may not exist yet, so I start the preview from whichever side arrives second: `onResume` if the holder is already set, otherwise `surfaceCreated`. `Camera.open()` can throw or return null. In both cases I show "无法打开相机" and finish, instead of leaving a dead preview. I use a one-shot preview callback and re-arm it only on `ReaderException`. That keeps decoding to one frame at a time and stops callbacks after a success. `onPause` clears the callback and releases the camera so another app can use it.

The new test in `HomeScreensTest` should walk the whole path. It logs in a user, taps the icon, and checks the started intent targets the scanner with request code 20000. Then it opens the scanner and fires `surfaceCreated` on every callback registered with the fake surface holder, since Robolectric won't create a surface itself. It pulls the private `camera` field with `ReflectionHelpers` and asserts the preview is running. Next it feeds a blank frame and asserts the activity is still open. Then it feeds a frame containing "shangmen:414" and asserts the activity is finishing with result 20001 and that text. Last, it passes the result back to `main` and waits for the toast.

Building the frames is the delicate part. The decoder uses the camera's reported preview size, which I'll take to be 640x480 by default under Robolectric. So each frame is a 640x480 NV21 buffer. The Y plane is filled with 255 (white) and the chroma plane with 128. A 400x400 `QRCodeWriter` matrix is drawn in black at offset x 120 and y 40, so the whole code fits inside the frame. The blank frame uses a 1x1 empty matrix, which keeps one helper for both cases while leaving the image plain white.